Two problems in the shared MVI view model base class. First, when several one-off UI effects are sent in quick succession, only the newest unconsumed one survives and the rest are silently lost, so screens miss navigation or toast events. Second, when a view model's scope is cancelled during an API call, the cancellation is caught and turned into a fake -999 failure, and failure callbacks run on a dead screen. Effects in a burst should all reach the collector, and cancellation should stop the call cleanly.

Right now `_effect` is a `MutableSharedFlow` with no replay, one extra buffer slot and `BufferOverflow.DROP_OLDEST`. Emit never suspends, which is convenient, but in a burst each emit evicts the previous unconsumed effect, so only the newest survives. I'll switch the overflow policy to `SUSPEND`. An emit then waits until the collector frees the slot, and no effect in a burst is lost. Raising the buffer size wouldn't fix the cause: a longer burst would still drop effects. An effect sent while nobody is collecting is still lost, because with no subscribers a shared flow drops emissions whatever the policy. I'll rewrite the KDoc to say this. Callers that emit with `tryEmit` now get `false` instead of dropping the oldest effect, so those call sites probably need a look.

In the API launcher, `apiCall()` is wrapped in `catch (e: Exception)`. `CancellationException` is an `Exception`, so cancelling `viewModelScope` turns into `AdaApiResult.Failure` with code -999, and the callbacks run after the scope is gone. I'll add a catch for `CancellationException` before the generic one and rethrow it, and update the comment to match. Tests should check that a burst of effects emitted faster than they are collected all arrive in order, and that cancelling the returned `Job` mid-call neither produces a -999 failure nor runs the callbacks.